This ad-loading helper class no longer builds against the rest of the ad layer. Several types, packages and methods it uses have been renamed or moved elsewhere: the ad display call, the dialog and native-feed callbacks, the banner loader type, the reward loader callback and its load call, the stats tracker, the JSON helper and one config class. The class still refers to the old names. It should compile and behave exactly as before under the current names, so that splash, dialog, feed, banner, reward and mixed ads keep loading and their callbacks keep firing.

Right now `afl0` is written against an older shape of the ad interfaces. The splash path calls `ad.showIn(adContainer, new AdInfo.AdEventCallback() {...})`. The dialog path passes a `DialogHost.AdDialogCallback`. The feed path calls `interactor.setShowCallback` with a `NativeAdInteractor.AdShowCallback`. The banner path uses `app.device.AdLoader`. The reward path builds an `AdLoader.Callback` that overrides `onSuccess` and starts it with `adLoader.show(...)`. The mixed-ad path stores the tracker as a `Listener`, and it serializes the rendered ad with `qacnoanwa1.toJson`. The callback bodies are fine. Only the names they bind to are out of date.

The cause is that the implementations and interfaces were renamed together in the related classes. `SplashAdPresenter` and `SplashAdAdapter` now implement `AdInfo` through `show(ViewGroup, AdEventCallback, boolean)` and a two-argument `show`. Their error and delivery hooks became `notifyError` and `deliver`. Another loader class already imports `JsonUtils` from `com.alipay.sdk.ui3` and calls `afl0.loadCpuAdView` and `afl0.loadFeedAdInternal`. So `afl0` is the caller that has to catch up. I will bind it to `show`, `DialogHost.DialogCallback` and `NativeAdInteractor.FeedListener` through `setListener`. The banner loader becomes `ads.AdLoader`, and its listener parameter becomes `ads.AdLoader.BannerAdListener`. The reward callback becomes `AdLoader.AdCallback`, with `onAdLoaded` and `loadAd`. The tracker becomes `adservice.StatsTracker`, the config class `com.alipay.sdk.m.a.soebm6`, and the JSON helper `JsonUtils`.

I could add adapter shims or keep old aliases so that `afl0` stays as it is. I prefer not to. The other classes were renamed outright rather than given forwarding methods, and keeping two vocabularies would hide callers that fall out of step. A straight rename keeps every call site pointing at one name and lets the compiler flag anything missed.

The subtle part is the anonymous callback classes. When an interface method is renamed, for example `onSuccess` to `onAdLoaded`, the override has to be renamed too. If the old name survived in an anonymous class that still compiled, the load notification would silently never reach `callback`. The `@Override` annotations help here, because an unmatched name fails to compile instead of becoming a dead method. `onAdShow` in the feed listener and the reward callback keeps its signature, so that code stays as it is. The public `loadBannerAd` signature also changes its listener type. Any external caller passing an `app.device.AdLoader.BannerAdListener` needs to move to the `ads` package, and I still need to check those callers. Whether `AdSdk.getStatsTracker().createBannerLoader` really returns `ads.AdLoader` now also needs a look.

Beyond this file, every other caller of the renamed members needs a check: anything still calling `showIn`, `setShowCallback` or the old `AdLoader.show`, or anything still importing the moved `soebm6`. The companion implementations already use the new `show`/`notifyError`/`deliver` names, but I should search the project for leftovers. The `computeToken`, `blankText` and logging calls around each site are not involved. Their behaviour and ordering stay unchanged.

For tests, a clean build is the first gate. Beyond that, I want a test with a fake reward `AdLoader` that invokes `onAdLoaded` and checks the outer callback is notified. A fake `NativeAdInteractor` should fire `onAdShow` through the registered feed listener and show that the container-visibility check still runs. A banner test where `createBannerLoader` returns null should confirm the listener still gets its error path. A mixed-ad test should confirm `onAdRendered` still builds its log text through the JSON helper and forwards to the video callback.